The bounce-interpolation state in AnimationModel uses misleading field names. The field called velX/velY is not a velocity at all. It holds the position at the previous tick. The field called prevX/prevY holds the position the view is moving toward. Anyone reading the blending code in GameImageViewInterpolated, or the balloon drop handlers, has to reverse-engineer this. Mistakes are easy to make. The fields should be named for what they actually hold, and behaviour should stay the same everywhere they are used.

In stepTranslation, when the view is active and the model is bouncing, the code copies prevX into velX and then advances prevX by getOffsetX(), and the same for Y. The frame visit then blends prevX * interpolation with velX * (1 - interpolation) to place the view. So velX is the last settled position and prevX is the next target. The existing comment even has to explain this with a worked example: 80*0.75 + 100*0.25 = 85. The names are the whole problem. "vel" suggests a rate and "prev" suggests the older value, which is backwards.

I want a pure rename: velX/velY become lastX/lastY, and prevX/prevY become nextX/nextY. I'll keep the field types and visibility as they are, with no getters or restructuring. The fields are package-private and written directly from several places, so a rename is the smallest change that fixes readability. Every use has to move together: the declarations and reset in AnimationModel, stepTranslation, the interpolation block and its comment, and the bounce-start path that seeds both pairs from getX/getY. TouchReleaseListener and ResumeTouchRunnable also set both Y fields to the same value when a balloon lands and when it is restored.

No logic changes, so the order of assignments must stay as is: last is copied from next before next is advanced. Mixing up which old name maps to which new one would silently invert the blend. That is the one thing to check carefully. A test should show that after one step from a start position, interpolation 0 yields the old position and interpolation 1 yields the position plus the offset.